The onboarding flow and the goal wizard change pages with a different transition than the create-food and create-recipe wizards. All step-by-step pagers should share the same effect, where pages slide and the outgoing page fades and shrinks slightly, so moving forward feels consistent across the app.

In StartActivity, the onboarding pager is set up with an offscreen limit of 7 and the adapter. It then calls `setPageTransformer(true, new PageTransformer())` from the `database` package before jumping to item 0. GoalActivity has the same setup. The create-food and create-recipe wizards already use `SlidePageTransformer`, so these two screens are the odd ones out. I could edit `PageTransformer` to imitate the slide-and-fade effect, but that would keep two classes with duplicated behaviour. Reusing `SlidePageTransformer` directly gives one source of truth. The name `PageTransformer` is also easy to confuse with the `ViewPager.PageTransformer` interface.

So I swap the import and the constructor call in both activities. I keep the `true` reverse-drawing-order argument and the rest of the pager setup unchanged. I also widen the Javadoc of `SlidePageTransformer` to list onboarding and the goal wizard among its users. Whether `database.PageTransformer` still has other callers needs a look before anyone deletes it. A test should check that both activities' pagers use a `SlidePageTransformer`, and that a swipe fades and scales the outgoing page.